The game header fragment gets its theme context through a call named `b()` when it builds the header background, the rank badges and the border and text colours. It is unclear what `b()` returns. Anyone reading or changing this code has to guess that it means the host activity.

The fragment should use the standard fragment accessor for its host activity, as other fragments in the project are doing. Theming should stay exactly as it is: the same background, the same badges for ranks 1, 2, 3 and top 10, and the same colours. The only difference should be that the code is clear.

Right now every theme lookup in this fragment passes `b()` to `ThemeManager.DrawableBuilder.create` or `ThemeManager.IntBuilder.create`. There are several places that do this. One sets the header background from `ColorResources.game_header_bgColor` onto the actions header when it exists. Another picks a rank badge drawable for `myRank` equal to 1, 2 or 3, or any rank of 10 or below. The other two are `getBorderColor` and `getTextColor`. The builders only need a context, and nothing in the file explains what `b()` is. In another fragment that is being updated alongside this one, `b()` is assigned straight to an `Activity` and becomes `getActivity()`. So it is probably the host-activity accessor here too.

I'll use `getActivity()` and not `getContext()` or `requireActivity()`. Elsewhere in the same sweep, calls that returned a context (`G()`, `a0()`) become `getContext()`, and `b()` becomes `getActivity()`. Following that one-to-one mapping keeps behaviour identical. `requireActivity()` would throw when the fragment is detached, and that would be a behaviour change sneaking in under a readability fix. Whether these builders cope with a null activity still needs a look. Either way, that question is the same before and after this edit.

The edge cases are the detached-fragment paths. One is a colour getter called after the view is torn down. The other is rank badge code running late. If `b()` really returned the same activity, neither should behave differently. The rank ladder's conditions stay exactly as they are: a null `myRank` or a rank above 10 still leaves the drawable null.

Beyond this file, the rest of the fragments are getting the same rename of lifecycle and accessor calls. I should grep this file for any remaining `b()` uses so none are left behind. A test should check that the header background, border colour and text colour resolve to the same values as before. It should also check that ranks 1, 2, 3 and something like 7 each get their matching badge resource, while a null rank or 11 gets no badge.